The review detail view model has two small problems. Reposts are read from the store and reversed by changing the service's own list in place, so anything else holding that list also sees it reversed. The praise load direction is a private field with a hand-written Java-style getter, which is clumsy to read from Kotlin. Reposts should still show in reversed order without touching the service's list, and the direction should be readable but only changed inside the view model.

Today the repost loading path gets `repostList` from `SingleReviewService.getRepostByReviewId`, calls `reverse()` on it, and assigns that same list to `review.repostBy`. `reverse()` reverses in place, so the service's list object is changed and then handed to the review. If the service ever returns a cached or shared list, other readers would see the order flip, and loading twice would flip it back. I'll use `reversed()` instead, which builds a new list, and wrap it with `toMutableList()` because `repostBy` probably expects a mutable list. The displayed order stays as the comment describes, and the source list is left alone. A test should check that `repostBy` is in reverse stored order and that the list the service returned still has its original order.

For the direction flag, the private field `praiseLoadDirection` plus `getPraiseLoadDirection()` becomes a public property with a `private set`. The existing method in the view model that assigns `this.praiseLoadDirection` still compiles, and the two internal calls in `syncReviewNetWork` and `loadLikes` switch to property access. From Java, the generated getter is still named `getPraiseLoadDirection()`, so Java callers keep working. Kotlin callers that call the method form need to move to property syntax, so I still need to search the project for those. The private setter keeps writes limited to this class, as they are now.